The dialog code still refers to the old platform bridge, the old button listener, and the old base dialog class. Those names no longer line up with the platform and input APIs the rest of the game is moving to. The rate prompt needs to build against the current platform entry point, click handling, and actor base. Its behaviour must not change: the rate button opens the store rating and then closes the dialog after a short delay, and the corner button closes it straight away.

RateDialog currently extends BaseDialog. Its buttons get ButtonListener wrappers around a Listener, and the rate button calls PlatformBridge.rateApp(), then clearActions(), then queues a close after 0.2s. The other dialogs are being moved to the Platform class and the ClickHandler in per.sunmes.lesrb.input, and WinDialog and CountdownDialog to BaseActor from per.sunmes.game.actor. This file has to follow them or it stops compiling once the old types are gone.

The fix is a straight rename: swap the imports, extend BaseActor, wrap the listeners in ClickHandler, and call Platform.rateApp(). I'm keeping the same Listener callbacks so the behaviour stays identical. That includes the clearActions() call that stops repeated taps from stacking up several delayed closes.

One thing I still need to confirm is that BaseActor provides the close() that both handlers call, along with whatever setup BaseDialog used to do. WinDialog and CountdownDialog changed initDialog() to initSize() during their migration, so the constructor part of this file that isn't being touched needs a look for the same change.

A test should check three things. The corner button closes the dialog right away. The rate button calls Platform.rateApp() once and closes after the delay. Tapping the rate button several times still ends in a single close.